The checkout response handler is hard to read and maintain. Parsing the server response, building the repeated-order confirmation dialog and reporting caught exceptions all go through short, meaningless method and class names, so nobody can tell at a glance what each call does or safely change it. I want these call sites written against the libraries' normal public API, matching the cleanup going on in the payment and cart screens. Behaviour must stay exactly the same: same parsed types, same dialog message, same buttons and listeners, and the same error reporting and alerts.

Right now the handler turns the checkout response into a model with a call of the form `new Gson().b(SomeClass.class, response)`. It does this for `CreateSubscriptionExtras` on the subscription path, for `CheckOutOrderExtras` when filling `CartV2.instance.checkOutExtras`, and for `PlaceOrderFailResponse` when `responseType == 2`. It serialises the subscription details with `g(details)`. The repeated-order prompt is built through `androidx.appcompat.app.l_2` with the calls `q`, `s`, `v` and `o`. The two exception handlers report through `com.google.firebase.crashlytics.c_2.a().c(e)`. None of these names says what it does, which is why the code is hard to read.

I plan to map each call to its documented equivalent. The Gson calls become `fromJson` and `toJson`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` in place of `q`, `s`, `v` and `o`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. This matches what the neighbouring classes are getting: `UpiVerificationResponseCallback` is being converted to the same Gson calls, and `CartSummaryClickListener` and `PaymentInfoActivity` to the same builder methods. Keeping one vocabulary across the checkout flow matters more than any local shortcut. Keeping thin wrappers with their current names would add nothing.

The main trap is argument order. The current parse call takes the class first and the JSON string second, but `fromJson` takes the string first, so every call site has to flip the arguments, not just get a new name. The casts to the model types stay, so a null `response` still leads to the same null handling. The `createSubscriptionExtras != null` guard around `getDetails()` stays as it is.

For the dialog, I need to keep the mapping exact. `s` carried the cancel label with `u(18)`, so it is the negative button. `v` carried `place_order` with `PaymentDialogClickListener(activity, 1)`, so it is the positive button. This fits `CartSummaryClickListener`, where `t` with "no" maps to negative and `w` with "yes" maps to positive. Here the resource-id overloads are used, not the string ones. The theme `R.style.AlertDialogTheme` and the message from `s.Z(activity, extras19)` stay the same, and so does the call to `show()` on the created dialog. Some helpers, such as `e_2.z`, `s.Z` and `u`, have unclear names that I am not touching now. They still need a separate look before I can rename them with confidence.

A test should confirm that a subscription response still produces a `SubscriptionDetailsActivity` intent whose "subscribedoption" extra is the same JSON as before. It should confirm that an order response fills `checkOutExtras`. It should also check that a `responseType == 2` payload with `repeatedOrder` set to true shows a dialog with the message, the cancel button as negative and the place-order button as positive. Finally, forcing an exception in either catch block should still record it with Crashlytics and show the same alert text.